The GPS settings check in the pre-inspection beneficiary data capture screen has needless indirection: a local that only copies `settingsClient`, and a callback parameter that is copied into another local straight away. The code should read directly, with behaviour left exactly as it is.

Inside the location-settings check, the code builds a `LocationSettingsRequest` with `setAlwaysShow(true)`. It then assigns `settingsClient` to a local `SettingsApi gpsClient` and calls `checkLocationSettings(apiClient, locationSettingsRequest)` on that local. The anonymous `ResultCallback<LocationSettingsResult>` takes a parameter named `r` and immediately copies it into `settingsResult`. Neither copy adds a type change, a null check or a reuse, so both are just aliases that make the flow harder to follow.

I'll call `checkLocationSettings` on `settingsClient` directly. I'll also rename the `onResult` parameter to `settingsResult`, so the body that reads `settingsResult.getStatus()` and `statusCode` keeps working unchanged. This is a pure refactor. The same object receives the call, the arguments are the same, and the callback logic is the same, so no other code needs to change. The one thing worth confirming is that the existing status-code handling still compiles against the renamed parameter. A test, if any, should only confirm that the resolution and error paths behave as before.